When a user leaves the goods ranking detail screen before the ranking request comes back, a late successful response tries to use views that have already been unbound, which can crash the app. A late result should only close the loading dialog and do nothing else. Also, the activity should stop telling a destroyed fragment about time changes.

Right now the onSuccess callback of getTodayRankingList goes straight into handling the response and updating refreshLayout. The onError path already checks refreshLayout for null, and its comment says outright that the success path has no such check. After onDestroyView, unbinder.unbind() clears the bound fields, so a response that arrives late hits a null refreshLayout. I'll add an early return at the top of onSuccess when refreshLayout is null. That return still dismisses loadingDialog if it exists, so the dialog isn't left on screen. I'll also update the onError comment so it no longer says the success path lacks the check.

A second path leads to the dead view. The fragment registers with GoodsRankActivity through setOnTimeChangeListener. If the activity keeps that listener, a time change can trigger a reload on the destroyed fragment. So in onDestroyView I'll clear it with setOnTimeChangeListener(null) before unbinding. This casts getActivity() to GoodsRankActivity, which assumes the fragment is only hosted there. That probably matches how it registers the listener, but it's worth confirming. A test should destroy the view before the callback fires and check that there is no crash, that the dialog is dismissed, and that a time change sent after destroy does nothing.